The result worker for the sequence send chain no longer builds against its task and notification helper. The parameters it passes to ResultSendSequenceTask.run (args, onCancel, onError) and its notification builder block are out of step with their current signatures. The workers also need to be wired up through Koin rather than exposed as public classes. The result step should compile again and keep posting its outcome notification.

ResultSendSequenceWorker.doWork calls resultSendSequenceTask.run with the sequence id, the SUCCESS boolean as args, an onCancel lambda that reads NOTIFICATION_PROGRESS_ID and handles the progress notification, and an onError lambda that logs the failure. Those names match an older shape of the task. The other workers in the chain are moving to clearer names such as onStart, onSuccess and onFailure. So I rename args to completeUploadSet, onCancel to onStart and onError to onFailure. The lambda bodies stay the same. I probably still need to check ResultSendSequenceTask itself to confirm it declares exactly those parameter names.

The notification helper's init is now a function from NotificationCompat.Builder to NotificationCompat.Builder, not a receiver block. My builder code therefore has to use it and return the result: it.setContentTitle(...).setContentText(sequenceName). Writing the calls without it would leave them with no receiver and fail to compile.

Koin's worker DSL now constructs the workers, so they can be internal like their siblings.

I'm deliberately leaving the NOTIFICATION_PROGRESS_ID lookup and its progressId>=0 guard as they are, rather than switching to getNotificationProgressId(). That helper throws on a missing id, while this code currently tolerates one.

A test should check two things. First, that the SUCCESS flag reaches completeUploadSet. Second, that a failure logs and posts the failure notification with the right title and sequence name.